Sharing a news comment that has an image fails silently when that image cannot be loaded. The share action waits for the first image, and if loading fails, nothing is shared and the user gets no feedback. The share should still go through with the app logo as the thumbnail, so sharing works even on bad networks or with broken image links.

In NewsCommentActivity, when the bean has a non-empty first entry in getImagePaths(), the share is deferred. Glide loads that path as a 100x100 bitmap into a SimpleTarget. Only onResourceReady sets the UMImage thumb on web and calls shareAction.share(). No failure callback is overridden, so a failed load means share() is never called and the user's tap does nothing. The existing comment even records this. The fix is to override onLoadFailed(Exception, Drawable) on the same target. It sets the thumb from the ic_logo mipmap decoded with BitmapFactory and then calls shareAction.share(), so every path ends in exactly one share.

I look the resource up with getResources().getIdentifier("ic_logo", "mipmap", getPackageName()), the same way the VideoCommentActivity fix does. NewsInfoActivity uses R.mipmap.ic_logo directly. If the name lookup ever returns 0, decodeResource probably returns null, so I should check that ic_logo exists as a mipmap. The comment needs updating, and the Drawable import is required. A test should point the image at an unreachable URL and check that share() still fires once with the logo thumb. It should also check that a successful load shares once with the loaded bitmap.